Screens that call their helpers through ProfileUtils have no way to draw the app's shared top bar, the one that shows a title, a back action and optional trailing actions. Every screen in this group needs to show the same top bar as the rest of the app, so the helper class should offer it alongside its other Compose wrappers.

ProfileUtils is a bucket of static helpers. Each one hands straight on to a compiled Compose function, for example collectIsPressed calls PressInteractionKt.collectIsPressedAsState, and the class comment maps each helper name to what it stands for. Nothing in it reaches topbar.AppTopBar yet. Callers that expect a top bar helper here therefore have nothing to call. I follow the same pattern: a static method that passes title, onBack (a Function0), actions (a Function3), the Composer and the changed and defaults ints straight to AppTopBarKt.AppTopBar. I do not rebuild the bar inline.

I keep the compiled calling convention exactly as it is, including the trailing defaults bitmask, because callers pass those flags and the wrapper must not reinterpret them. A null or defaulted actions lambda is left to AppTopBar to handle. I add the Function0, Function3 and AppTopBarKt imports and a line in the class comment mapping topBar to AppTopBar. A test should render a screen through this helper and check that the title shows and that pressing back calls onBack.